The message view holders use confusing or sloppy names. The event handler parameter is `myEventHandler`, the error callback's throwable is `__`, one local is misspelled `fomattedDate`, and the image holder calls the adjacent message `previousMessage` while the text holder's own logic names it `nextMessage`. These names should be consistent and readable, with no change in behavior.

In AbstractMessageViewHolder, the constructor takes `myEventHandler` and stores it as `longClickListener`. The "my" prefix adds nothing, and the same name is passed down through TextMessageViewHolder, FileMessageViewHolder and ImageMessageViewHolder, where it is also stored as `fileListener` and `imageListener`. I'll rename it to `eventHandler` in all four constructors and their super calls together so the chain reads the same throughout. `hidePreviewOnError(Throwable __)` gets a real parameter name, `throwable`. The method still only hides `replyContainer` and does nothing further with the error, which its comment already says.

Beyond that, the `fomattedDate` typo in TextMessageViewHolder becomes `formattedDate` at every use. ImageMessageViewHolder's `bind` override takes `nextMessage` instead of `previousMessage`, to match the date-header logic that compares against `nextMessage`. All of these are renames of parameters and locals, so signatures and behavior are unchanged. The existing tests should pass untouched. Nothing new needs pinning down beyond a successful compile.